The generic swipe-row list adapter still builds against the old swipe package. That API uses opaque names: the manager's methods are single letters, its listener interface is `b_2`, and the layout's close call is `o()`. Nobody can tell from reading the adapter what it asks the manager to do. The swipe widget now lives under `widget.swipe` with readable names, and the sibling list adapter already uses it. This adapter should move onto the same widget and keep its current behaviour, so that only one swipe implementation remains to maintain:

- opening one row closes the others
- reused rows show the right open state
- rows whose swipe is disabled get closed
- tapping an action closes the row

Today `SwipeItemAdapter` imports `SwipeLayout`, `SwipeItemMangerImpl`, `SwipeStateListener` and `SwipeViewProvider` from `com.mm.android.mobilecommon.swipe`. It implements `SwipeItemMangerImpl.b_2` as well. In `getView` it calls `swipeManager.f` for a fresh row and `swipeManager.h` for a reused one. It asks `swipeManager.g(position)` whether the row is open and calls `swipeManager.d(position)` to close it. The action click calls `swipeLayout.o()`. From the call sites I read these as: initialize a new row, update a convert view, check open, close item, and close the layout. The names themselves say none of that, which is the real problem.

I could leave this adapter on the old package, or wrap the old manager behind readable methods. Either way two swipe implementations would stay alive. The sibling `SwipeListAdapter` already calls `initialize` and `updateConvertView` on the new manager and looks up `getSwipeLayoutId`. So I am switching the imports to `widget.swipe` and implementing `SwipeAdapterInterface`, `SwipeItemStateListener` and `SwipeItemMangerImpl.SwipeItemManagerListener`. I map each call to its named counterpart. The row logic itself I leave alone.

The new manager's `initialize` and `updateConvertView` return early when the row has no `SwipeLayout` under `getSwipeViewId(position)`. That matches the adapter's own null check, where such rows are only bound. When a reused view carries no row listener in its tag, `updateConvertView` falls back to `initialize`, so views coming from elsewhere still get wired. `SwipeAdapterInterface` needs `getSwipeViewId(int)`, and the adapter already calls a method of that name. I still need to confirm that the adapter's `onOpen` and `onClose` match `SwipeItemManagerListener`'s `(int position, SwipeLayout layout)` signatures, and that its other overrides match `SwipeItemStateListener`. On click, `swipeLayout.close()` fires `onClose` through the row listener, which drops the position from the open set. `closeItem(position)` follows right after. I need to look at what the new `closeItem` does, so I can be sure the second call is harmless when the row is already closed. Other callers of the old package, and any XML layouts naming the old `SwipeLayout` class, still need a look too.

A test should pin these down:
- Opening one row closes any other shown row that is open.
- A recycled view showing an open position opens, and one showing a closed position closes.
- Disabling swipe on an open row closes it during `getView`.
- The action click reports type 0 with the bound position, closes the row, and leaves `openPosition` at -1.
- A row layout without the swipe view binds without crashing.